The Compose lambda classes, AdapterContent among them, return `core.UnitValue.INSTANCE` from their invoke methods instead of Kotlin's own `kotlin.Unit.INSTANCE`. Callers expecting Kotlin's Unit get a foreign object. Every such function should return the standard Kotlin Unit so the results match what Kotlin callers expect.

In AdapterContent, both branches of the switch compute an updated flag with `androidx.compose.runtime.e_2.b0(1)` and call `a6.a` with the item, the click handler and the composer. Each branch then returns `UnitValue.INSTANCE` from `core`. The functional interfaces here are implemented from Kotlin lambdas, so the expected return value is probably `kotlin.Unit`. In at least one sibling, TemplateStateUpdater, the code already assigns `UnitValue.INSTANCE` to a local typed `kotlin.Unit`, which suggests the two types are meant to be the same thing.

I could keep `core.UnitValue` and make it an alias for Kotlin's Unit. Pointing the import at `kotlin.Unit` directly is simpler. It touches only the import and the return sites, and the composable calls stay the same.

The same swap is needed across the other hookah and management lambda classes. Any remaining `core.UnitValue` users elsewhere still need a check. A test should assert that invoking AdapterContent returns the same instance as `kotlin.Unit.INSTANCE`.